In the receiver that opens the mod list screen, the local variable holding the parsed "mods" array is called modListMap. The name is misleading, since it holds a list of maps and not a map. Rename it so readers aren't confused, with no change in behaviour.

Right now the handler parses the JSON payload with gson into a Map<String, Object>. It reads "target" and casts the "mods" entry to List<Map<String, Object>>, storing it in modListMap. It then loops over that list to build ModListScreen.ModEntry records from each entry's "id", "name" and further fields. The name modListMap suggests a map keyed by mod, but the value is a list whose elements are maps. A reader of the loop could easily misjudge the shape of the data.

I'm renaming the variable to modList and updating its single use in the for loop. The cast, the loop and the comments about a missing "mods" or "blacklisted" stay as they are. Keeping the name free of type hints fits the plain mods list right beside it. Nothing outside this method refers to a local, so no other code needs changing. A test can only check that parsing a valid payload still gives the same entries.